The test Javadoc comments in PhotoDetailActivityTest open with a "Job 6:" prefix. That is an internal work-tracking label and means nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear and don't go stale as planning labels change.

Each test in this class has a one-line Javadoc saying what it exercises: viewing a photo post with its author card and comments and opening chat, the full photo and the profile; refusing chat with the same sex and reporting or blocking the author; and the author deleting their own post. All three comments begin with "Job 6:". That tag points to some planning breakdown rather than to the behaviour under test. I'll drop the prefix and capitalise the first word of what's left, so each sentence still reads on its own. I'm not rewriting the descriptions, because they already say what the tests check.

Nothing functional changes. The test names, bodies and assertions stay exactly as they are, so the existing runs cover it. Other test classes built on BoardTest probably carry similar "Job N:" prefixes. I'll check and clean those the same way so the comments stay consistent across the suite.